The gift "tao" list screen still uses the old base-activity hooks and the old GameBoxApi request calls. The rest of the app has moved to the renamed base classes and API. It should build against them again and keep loading pages of tao entries for a gift exactly as it does now.

This activity extends BaseRecyclerActivity. It overrides getLayoutResId to return activity_recycler and parseIntent to read the "id" extra into giftId. For a page it builds params with api.createParams, adds cardId, page and listRows "20", and sends the call through api.enqueue with api.buildRequest("api/card/taohao", params, api.baseUrl, true). The base activity and GameBoxApi have probably been renamed: getLayoutId, initWindow, buildCommonParams, execute, and an isDebug field in the slot where baseUrl was passed. If so, these overrides and calls no longer line up with anything. Sibling screens such as GameHotCommentsActivity and GameGiftDetailActivity are being moved the same way.

I only rename. Layout, extra key, endpoint, params and callback stay the same. I still need to confirm that initWindow runs before the first page request, so giftId is set in time. I also need to confirm that isDebug really takes baseUrl's place in buildRequest. A check should show the list still fetches pages 20 rows at a time for the given cardId.